The course registration callback toggles view visibility with bare integers: 0 to show the details layout and the note text, 8 to hide the note. Readers have to remember what those numbers mean, and comments elsewhere in the project have to spell it out ("0 is VISIBLE, 8 is GONE"). The visibility calls should state their intent directly so the code reads plainly and matches the same cleanup across other screens. Runtime behaviour must stay exactly the same.

Right now, when a non-null attachment arrives, RegisterCourseCallback calls setVisibility(0) on detailsLayout. It then sets noteText to 8 and sets it back to 0 only if getNote() is non-null and non-empty. A null attachment is ignored and leaves the layout untouched. The numbers are Android's own visibility values, so the logic is correct, but it is opaque. I'll use the named View.VISIBLE and View.GONE constants. They resolve to the same values 0 and 8, so behaviour cannot change. The file doesn't import android.view.View yet, so I need to add that import. I'll use the imported simple name rather than a fully qualified reference, which matches how the other touched classes do it.

I could also fold the note logic into a single conditional expression, but that would mix a readability rename with a restructure. I'll keep the hide-then-show order and the null and empty checks exactly as they are. The same replacement is going into many other screens (fees, workload, grievance, contact, payment, gate pass and more), so I'm keeping each edit mechanical. A useful check is a test that a non-null attachment with a null or empty note leaves noteText GONE and detailsLayout VISIBLE, and that a non-empty note makes noteText VISIBLE with the note's text. Those cases should pass both before and after.